The detail screen calls its player, image loader, toolbar and transition helpers through short, unclear method and field names (single letters such as a, m, l, o, j, and fields such as k_2) that are not part of the published ExoPlayer, Glide or AppCompat APIs. It also uses ExoPlayer classes and constructors that current ExoPlayer releases no longer offer. As a result, the screen cannot be built or maintained against the libraries the project depends on. The screen should build against them and behave exactly as before: media plays, previews load, the enter transition runs, and the result returns on exit.

Today this activity builds a player only when `player` is null. It creates the renderers factory, a `DefaultTrackSelector` constructed with null and a `DefaultLoadControl`, then calls the `SimpleExoPlayer` constructor directly, followed by `player.a(true)` and `player.a(0L)`. For media it builds an `ExtractorMediaSource` from the uri, a data source factory, an extractors factory and a long positional argument list. It then calls `player.a(mediaSource, true, false)` and `m()`. In other places `a(toolbar)`, `o().c(true)`, `l()`, `j()`, `f.a()`, `playerView.b()` and `glide.k_2.add(...)` carry the real work. From the surrounding comments and call sites, I read these as set-and-play, seek to zero, prepare, start the postponed enter transition, set the support action bar, show the up arrow, postpone the enter transition, finish after the transition, the default back handling, hiding the controller, and registering a default request listener.

The root problem is that none of these names exist in the public libraries, and the ExoPlayer surface has also moved on. `ExtractorMediaSource`, the direct `SimpleExoPlayer` constructor and the bandwidth-meter argument to `AdaptiveTrackSelection.Factory` are gone or deprecated. So I rename each call to the API it stands for and move the player code to the current construction path. That means `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control. It means `ProgressiveMediaSource.Factory` with the same data source and extractors factories, fed a `MediaItem` from the uri. The old single prepare call splits into `setMediaSource(mediaSource, true)` followed by `prepare()`. The `true` keeps the position reset, which the old second argument requested. The track selector now takes the context instead of null.

I choose this over keeping the old media source with its explicit arguments because that class is not available in the current library. The explicit -1 retry count and 1048576 loading-check interval drop away. The factory defaults probably match these, but I still need to confirm them. On the Glide side, `DiskCacheStrategy.ALL` and `.placeholder(...)` replace the opaque field and method. `addDefaultRequestListener` replaces the direct field access, so the listener is still attached to the manager rather than to the single request. Both callbacks and the no-uri branch keep calling `supportStartPostponedEnterTransition()` and keep returning false, so Glide still fills `iconView`.

There are a few edge cases. The transition must start exactly as often as before. That is once per prepare on every onStart and onResume, and in both the load-failed and resource-ready paths. Otherwise the screen could hang on a postponed transition. In onPause and onStop, `release()` followed by setting `player` to null must stay paired, so the next start builds a fresh player. The non-media branch still assigns a null media source before prepare. Whether that path is reachable inside this method needs a look, since `setMediaSource` may not accept null. `finishWithResult` must keep sending `removal_bin` with `position`, and RESULT_OK only when `changed` is set.

Other code needs attention too. The restore handler calls `prefs.onFileRestored()`, which I expect to become `prefs.incrementScanCount()`. That name has to be checked against the prefs class before I rely on it. The sibling screens `DetailArchiveActivity`, `DetailRestoreActivity` and `DetailRestoreBinActivity` carry the same player, Glide and toolbar code and need the same treatment. The build dependencies probably need to be at ExoPlayer and Glide versions that offer `MediaItem`, the builder and `addDefaultRequestListener`.

An instrumented test should cover the media flow. Opening a video item should start playback from zero. Pausing and resuming should rebuild the player without a crash. For images, the test should show that the enter transition starts both when the preview decodes and when it fails, and also when there is no uri. Pressing back should return the position and a result code that reflects whether a delete or restore happened.